In ResultPanel, the integer field named `score` holds no score. It is only passed to `GameScene.drawWall` as the wall's animation step, in both draw branches. The name misleads anyone reading or changing the panel. The field should be named for what it is, with drawing behaviour left exactly as it is.

ResultPanel declares `state, frame, choice, score, leftCount, rightCount`. In the two draw cases where it matters, `score` is handed to `GameScene.drawWall(canvas, paint, score, pressed)`. LevelScene passes its slide step `alpha` in that same argument position, so the value is a wall animation step, not a score. I'll rename the field to `wallStep` and update both `drawWall` calls. This is a pure rename: no arithmetic or bounds change, and the `pressed` flag stays as it is. It fits the wider cleanup under way, where LevelScene's press flags become `startPressed` and `backPressed` and the banner's `power` becomes `returnState`.

The field is package-private, so code elsewhere in the package may read or write `score` on the help scene. MenuScreen's case 7 sets ResultPanel bitmaps directly, and whatever advances this value also still needs checking. Every such reference must be renamed too, or the build breaks. No behavioural test is needed beyond a clean compile and a quick check that the wall still slides in the same way on the help/result panel.